The top-rated fragment's code is hard to read, and several names point the wrong way. The static holder for the live fragment is called "context" even though it holds a fragment. The leo and cancer long-press handlers both name their button after capricornio. A toast is held in a variable called "duration". The code also uses magic SDK numbers, redundant string concatenation, and reads RESULT_OK through a getActivity() call. I want this cleaned up with no change in behaviour, so the next person editing recording and playback logic is not misled.

The fragment keeps a static reference to itself in `Config`. It is set in `onCreate` and cleared in `onDestroy`, but the field is called `context` and typed `TopRatedFragment`. Anyone reading `Config.context` would assume an Android `Context`. I'm renaming it to say what it holds, and updating both assignment sites and the comment in `onCreate`. The change stays inside this file, but other classes may read this static. Before I finish, I need to search the project for any other `Config.context` uses, or the build will break somewhere I'm not looking.

The long-press handlers for `btn_leo` and `btn_cancer` were clearly copied from the capricornio one. Each still looks up its own view ID but stores it in `capricornioButton`. That works, but it invites mistakes when someone edits one handler thinking it's another. Renaming the locals to match their buttons is enough. In the same spirit, the local `Handler` in the view setup is called `mHandler`. The `m` prefix suggests a member field, so it becomes a plain local name.

Both seek bar listeners compute `numVolume2` as a double and then cast it to `vol` in a separate step. Folding the log expression into one cast keeps the exact arithmetic: log of max(50 − arg1, 1) divided by log(50), cast to float. The value passed to `setVolume` stays 1 − vol for `myPlayerGlobal` and `myPlayer1`. I'm not changing the curve or which player each bar controls.

In `onActivityResult`, the code compares `resultCode` against `getActivity().RESULT_OK`. That reads a static constant through an instance expression, which is misleading and makes a needless `getActivity()` call. Referring to `Activity.RESULT_OK` directly needs the `android.app.Activity` import. In the else branch, the toast is created as `duration`, shown, and then aliased to a final `toast` so the delayed runnable can cancel it. Declaring it `final Toast toast` up front removes the alias and the confusing name. The 800 ms cancel delay is unaffected.

The four `start` methods build output paths with `getAbsolutePath()+"" + "/..."`, and the empty string adds nothing. Three of them also gate the MPEG-4/AAC recorder setup on `SDK_INT >= 10`. Using `VERSION_CODES.GINGERBREAD_MR1`, which is API 10, keeps the same threshold and says what it means. I'm keeping the `>=` comparison and every filename string exactly as it is. Paths and output formats are user-visible, and this is meant to be a pure cleanup.

There's no behaviour to test beyond "nothing changed", so verification is mostly compile-and-compare. The build must succeed after the static rename, which is the real risk. Moving each seek bar should still produce the same gains at both ends, including arg1 of 50 or more, where the max clamps to 1 and vol is 0. Each `start` method should resolve the same file path as before. Devices at API 10 and above should still take the AAC branch. A cancelled file picker should still show the short toast and cancel it early.